The list adapter in OthercurriculumActivity hides txt5 by calling setVisibility with the raw number 4. A reader has to remember which visibility state that is, and lint tools flag it. The call should use the platform's named visibility constant, with behavior unchanged.

In the row-binding code, the adapter fills txt2 through txt4 with date and time, coach and class, and calls holder.txt5.setVisibility(4). The value 4 is View.INVISIBLE, so the view is hidden but keeps its space in the layout. The literal gives no hint of that, and it is easy to misread as GONE, which is 8. I'll replace it with View.INVISIBLE. I choose INVISIBLE over GONE because only INVISIBLE keeps the current behavior and leaves the row layout exactly as it is.

This is part of a broader sweep. Another activity is replacing a bare SDK level 14 check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. View is probably already imported here, but that needs a quick check. The runtime behavior is identical. A test, if any, would only confirm that txt5 reports INVISIBLE after binding and that txt6 still shows getEdt_sts().